In the cart page, each price fetch runs on a worker thread that never ends. It sets up a Looper so it can show a toast on failure and then loops forever, so every time the selection changes another thread is left behind. The failure toast "获取总价信息失败" should still appear, but each worker should finish once its fetch is done. The cart test should check this.

In Lanlavia_Main_cartpage_V2, the price-fetch thread calls Looper.prepare() and then calls getCartPrice(selectedList). On success it sends an empty message to getPriceHandler. On failure it builds the Toast right on the worker. Either way it ends in Looper.loop(), and nothing ever quits that loop, so the thread stays alive forever. The Looper exists only so the failure toast can be built off the main thread. The comment already says the success path runs on the handler and not on the worker. I can do the same for the failure path by posting a Runnable to getPriceHandler that shows the toast. Then the worker needs no Looper, and I can drop both the Looper calls and the import. Quitting the Looper by hand after the toast would also work, but that adds timing on a thread that has no need to exist.

For the test, after the existing cart flow in CartTest, I wait until no live thread has a stack frame whose class name starts with the page's name plus "$". The worker is an anonymous inner class, so this check finds it and ignores the activity's own main-thread frames. The count must reach zero, which shows that each fetch's thread has ended.